Several UI test classes each carry their own private copies of the same helpers: one finds the screen's pull-to-refresh list, one reads what each list row shows, one waits for a given row count, and one waits for the network dialog to close. These copies are starting to drift apart. The tests should share one version of each so that behaviour stays the same everywhere and new tests don't copy them again.

RenwuTest has private list(), rows(ListView) and waitForRows(int), and KehuQianyueTest, LiaotianTest and KehuQianzaikehuzuTest carry near-identical copies. They are already drifting. The network waits differ: LiaotianTest checks only ShadowDialog.getLatestDialog(), while KehuQianzaikehuzuTest's waitNet scans every shown ProgressDialog. KehuQianyueTest's waitForRows goes through its own rows() wrapper. I'm moving list(), a static rows(ListView) and waitForRows into the abstract AppTest base class, marked protected. I'm also adding waitForNetwork there, using the stricter scan-all-shown-dialogs form. Because a click while the progress dialog still covers the screen is something a real user couldn't do, click(id) will call waitForNetwork first. The base class also gets back(Activity) and expectExit, so LiaotianTest no longer needs to reach into QidongDengluTest for expectExit.

In RenwuTest this leaves ListAdapter and ArrayList unused, so those imports go. ListView and List stay because other code in the class still uses them. The same import cleanup applies in the other test classes. KehuQianyueTest keeps its no-arg rows() wrapper, which now delegates to the inherited rows(list()). To confirm nothing broke, the existing suites should still pass and still wait for the same row counts. Clicks made right after a request should now wait instead of landing under the spinner.